The providers all parse scraped pages through our own HtmlParser.parse wrapper, which adds an extra layer between them and jsoup. I want every provider and the client tests to parse HTML with jsoup directly, so the wrapper can go away and the scrapers keep behaving exactly as they do now.

In PelisplussProvider, emitEpisodeLinks and the search path both take a response body, call readBody(), and hand the string to HtmlParser.parse. They then run jsoup selectors on the result: ul.tabm li and div.tabc ul for language tabs, and the a tags in search results. The returned object already behaves like a jsoup Document, so HtmlParser probably just wraps Jsoup.parse. Calling Jsoup.parse directly removes that layer. It should keep the selectors, the tab-to-list pairing and the href handling as they are, provided the wrapper adds no preprocessing or base URI of its own. I still need to check that before deleting the wrapper.

Other files use the same wrapper and need the same change, each with an org.jsoup.Jsoup import: PeliculaOnlineHdProvider, EntrePeliculasyseriesProvider, Pelis28Source, Repelis24Loader and AdsAndClientsTest. Repelis24Loader imports unnamed.HtmlParser explicitly, so that import has to be swapped, not just added. The existing stubbed test still checks the parsed result-item hrefs, the title and year text, and the episodios count. It is the right guard that behaviour is unchanged.